The read-aloud screen misbehaves around its speech engine. If a synthesis fails, the text is still treated as already synthesized, so tapping play again with the same text does nothing useful instead of retrying. If the user taps play or leaves the screen while the engine is still starting, which can take a while, the screen can crash. Closing the screen also leaves its media player unreleased. Play should retry after a failure, work or wait correctly when tapped early, and closing the screen at any moment should be clean.

Today ReadAloudActivity records the editor text in content at the start of synthesis. The play button compares content with the editor, and if they match it takes the cached branch and plays the existing file. A synthesis that fails has therefore already marked the text as done, and the next tap plays audio that was never produced. The fix is to record content only in onSaveFinish, once the audio exists. Taking it from the editor there is still correct, because the loading view covers the editor during synthesis, so it still holds the text the audio was made from.

The second cause is the initialization thread that TtsBasisKxActivity starts in initView. Until it finishes, saveListener and synthesizer are null. The play paths call saveListener.initFile, and onDestroy calls synthesizer.release, without checking either. A null check that skips the work would lose the user's tap or leak the engine. I would rather keep the thread, hold a reference to it, and have the places that need the engine wait for it to finish. That means the tap paths before initFile and the base onDestroy before release. Only these moments block, and normally the thread is long finished by then. ReadAloudActivity also needs its own onDestroy that releases the player after super.onDestroy. Once the synthesizer is released, no finished synthesis can reach a player that is already gone. Playback errors, whether from setDataSource or from onError, should also remove the loading view and show a toast, so the screen is never left covered.

In the test I need to build the screen without waiting for the engine, so I split open into a build step and the existing wait. The existing flow test gains a failed synthesis before the real one. It temporarily swaps activity.iconType for a voice with speaker "9", which probably makes synthesis fail. It taps play and waits for the "合成音频失败" toast, then restores the voice. The play() that follows must synthesize for real and produce PCM that matches the exported wav, which proves the failure did not mark the text as cached. At the end, after controller.destroy, I read the private player field reflectively and assert that its shadow state is END.

The engine's start is not something the test controls directly, so I slow it by holding the SpeechSynthesizer class monitor on a helper thread. That is probably what obtaining the instance synchronizes on, but it needs checking. Two latches order the steps: the helper signals once it holds the lock, the screen is built, and then the helper is released. It keeps the lock another 300 ms, so asserting that synthesizer is still null is not racy.

The new test covers three cases. In the first, a tap during startup must eventually select the play button rather than crash, and the screen is then destroyed. In the second, the screen is destroyed during startup with an empty editor, so onDestroy has to wait and release cleanly. In the third, an ordinary open and destroy afterwards shows the engine still works after being released twice. The login call uses a fresh number, probably so state from other tests does not leak in.

Other parts of the app get similar care at the same time, such as PlayActivity clearing its refresh handler and TwoFragment reporting conversion errors. Those belong to their own tests, and this test only covers the read-aloud screen.